The app's database connections are opened and closed at the wrong times. The list helpers close the database while a list adapter still uses its cursor, or reopen it when they should close it. Each screen should keep the database open while it is displayed and close it once when the screen is destroyed, so nothing leaks and no list breaks.

In MainActivity, onCreate creates an appHelper as a local variable, calls install(), and then loses the reference. That means nothing can close the helper's database when the activity goes away. The helpers themselves close the database at the wrong points. One list method calls db.closedatabase() right after handing its cursor to a SimpleCursorAdapter, which probably leaves the list backed by a closed cursor. Another list method, and article(), call db.opendatabase() at the end where a close is meant. I'll remove the close and the stray open from those list methods, make article() close instead, and give the database lifetime to the owning activity.

In MainActivity I'll promote app to a field and close app.db in onDestroy. I guard on app.db.myDatabase != null, because whether install() always opens the database is unclear and probably depends on its path. ArticlesActivity and FavoritesActivity get the same field-plus-onDestroy treatment. A test should check that the lists still show rows after onCreate, and that destroying each activity closes its database without throwing.